The small listener classes in the main activity package use meaningless parameter names such as `i`, `z` and `str`. This hides which int is a list position and which is a dialog's clicked index. I want them named for what they hold so the code reads clearly and the two indexes are hard to mix up.

OrderMenuItemClickListener takes an int called `i` in both its private constructor and its static `create` factory, and stores it in a field already named `position`. The field name says what it is, but the parameter name does not, so a reader has to trace the assignment to learn that the int is the list position. The sibling listeners have the same problem and are worse in one way: ItemDialogClickListener and IndexedDialogClickListener also have an `onClick` whose second int is called `i`. That puts two unrelated ints side by side. StringRunnable's `z`/`str` and its field names `flag`/`message` also hide that they carry an activation flag and a package name.

I rename the parameters to match the field, `position`, in both the constructor and `create`. Behaviour stays identical. Each class still passes the same values through, so no behaviour test is needed beyond the build compiling. The sibling listeners get the same treatment, with the dialog index renamed to `which`.